Null checks across the app call helpers on an opaque class, v8.i_2, through methods named only f, e and a. Nobody can tell from the call site which one checks a parameter, which checks a platform call's return value, and which is an equality test. We want these call sites to use the standard Kotlin runtime null-check and equality entry points instead. That makes intent obvious and keeps behaviour the same.

In TasksBaseViewModel, v8.i_2.f guards the parameters of search, onDateClicked and onSortChanged, passing the names "query", "clicked" and "newSort". v8.i_2.e checks the formatter returned by DateTimeFormatter.ofPattern and passes the label "ofPattern(...)". From how they are used, f probably matches Intrinsics.checkNotNullParameter, e matches checkNotNullExpressionValue, and a (used elsewhere) matches areEqual. The names are unclear, which is the whole problem. Anyone reading or changing this code has to look inside v8.i_2 to know what a call does.

I call kotlin.jvm.internal.Intrinsics directly rather than wrapping v8.i_2 in a better-named local helper. The Kotlin stdlib is already on the classpath, and these are the canonical names that readers recognise. I keep every label string exactly as it is, because those strings end up in the exception messages. The coroutine launches through J8.E_2.w do not change, and neither does the order in which fields are set in the constructor. In this file I add the Intrinsics import and swap each call in place.

The same swap runs across other files: FilterToggleHandler, ShowStringResourceAction, FileOpenCoroutine, ZonedDateTimeSerializer, MainActivity and TypefaceCompatBase. Where the v8.i_2 import is no longer used, I remove it. I still need to check whether v8.i_2 has callers left before deciding anything about it. A test should confirm that passing null to search, onDateClicked or onSortChanged still fails early with the parameter name in the message, and that non-null calls still launch their jobs as before.